ResultCanvas, which draws the repeated-division steps for converting a number into another base, is hard to read and maintain. It is full of magic numbers: key codes like 35, 48 and 50, and anchors like 20 and 3. Its names are unclear or misleading: KP, i, digite, rescan, and an alert() method that actually builds an image overlay. Comments have to explain what the numbers mean. I want the class to read clearly on its own, with its behaviour unchanged. Anyone touching the key handling or the drawing should be able to see what each value means without looking up the MIDP constant tables.

Right now ResultCanvas stores the last key pressed in a field named KP. In paint it checks KP==35 to decide whether to draw the centred overlay, and it passes anchor 3 to drawImage. In keyPressed it compares raw codes (50, 56, 52, 54, 48) alongside game actions. Every drawString and drawChar passes anchor 20. The static drawDigits helper takes parameters named rescan and i, and uses a local called digite. The constructor takes n and i. None of these literals or names says what it is, which is why comments like "Anchor 3 centres it" and "KEY_NUM0 puts the view back" exist.

So this is a readability problem, not a behavioural bug. The literals already match MIDP constants: 35 is Canvas.KEY_POUND, 48 is KEY_NUM0, and 50, 52, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 3 is VCENTER | HCENTER (2 + 1). Swapping in the named constants gives identical values, and since they are compile-time constants the compiled comparisons do not change. I'll replace the literals rather than add local constants of my own, because the platform already names them and readers of J2ME code recognise them.

Renaming is the other half. KP becomes lastKey, which matches what the paint comment says it holds. The drawDigits parameter i becomes radix, which shadows the field of the same name, but the method is static, so there is no ambiguity. rescan becomes canvas and digite becomes digit. In the constructor, the parameters become value and radix, assigned through this., which reads more naturally than n and i. alert() becomes overlay(), since it returns an Image and does not show an Alert. The name alert also clashes confusingly with the boolean field alert, which I leave alone. I need to check that nothing else in the project calls alert() or reads KP. Both are non-private, so other classes could use them, and the project search still needs doing.

I am deliberately leaving keyCode==-7 as it is. It is a device-specific soft-key code with no Canvas constant, so dressing it up would imply portability it lacks. The Displayable import is unused, so it goes.

A few details need care. The comments mentioning KP and KEY_POUND (35) should be updated so they don't refer to a vanished name. The "Anchor 3 centres it" line is now redundant and can go. The abs on n%radix and the n/radix*radix expression must keep exactly the same arithmetic, since negative values depend on it. The do-while still draws one column for zero.

A test would mostly pin down that behaviour is unchanged. Pressing # should still show the overlay until another key is pressed. Keys 2, 4, 6 and 8 should still set up, left, right and down, and 0 should reset offsetX and offsetY. For drawDigits, converting 10 to base 2, or a value with remainders above 9 in base 16, should produce the same staircase and the same lowercase digits as before. The whole project should compile with no remaining references to the old names.